The HTML export loops in printData use confusing names. There is a loop counter called four2, a column title called paperName and a cell string called paperName2. None of these say what they hold, so the code is hard to read and maintain. Rename them to plain, descriptive names and leave the exported output exactly as it is.

In printData the header loop walks the visible columns through colModel.getColumn(four2). For each one it reads getIdentifier, which falls back to the header value, casts it to String as paperName and writes it in a td cell. The row loop does the same walk over m_table's column model and maps each view column to its model index with getModelIndex. It then reads m_data.getValueAt(row, index2) and turns the value into paperName2, which stays an empty string when the object is null. The names four2, paperName and paperName2 hint at a meaning they do not have, and a reader has to work out that they are just a column counter, a header title and cell text.

I am renaming the counter to k in both loops, the header string to title and the cell string to str. Nothing else changes: the loop bounds stay at columnCount, the view-to-model index mapping stays, the null check stays and the unescaped write stays. Each name is local to its own loop, so nothing outside the method is affected. A test that exports a table with reordered and hidden columns and some null cells should give byte-identical HTML before and after the rename.